CustomParams extends ConcurrentHashMap but exposes its keys property only as a plain MutableSet<String>. Callers therefore lose the KeySetView API that ConcurrentHashMap itself offers, such as getMap and getMappedValue. The keys property should keep the concurrent key-set view type so it matches the parent class.

The keys getter in CustomParams first asks PatchProxy.proxy (with index 390) for a redirect. If the proxy result is supported, the getter casts the result to MutableSet<String>. Otherwise it returns super.keys. In ConcurrentHashMap, super.keys already yields a KeySetView<String, Any>, so declaring the override as MutableSet<String> narrows what callers can see for no good reason. I will change the override's declared type to ConcurrentHashMap.KeySetView<String, Any> and cast the proxied result to the same type. Returning the wider interface and letting callers down-cast would push the problem onto every caller, so I am not doing that.

The proxied branch needs care. The cast stays unchecked. Because of erasure, only the result's class is checked at runtime, so a proxied view with the wrong element types fails later, when an element is read. I am updating the comment to say this. A proxied result that is not a KeySetView at all now throws at the cast, where before any MutableSet passed. Callers of keys are probably fine, but that still needs a look.

A test should check that keys returns a KeySetView whose getMap() is the CustomParams instance itself.